The Ethernet scanner has two problems that show up around device discovery and shutdown. When mDNS discovery is enabled, the mDNS instance it creates is never closed, so stopping the scanner leaves that listener running. Separately, retiring stale devices can race with devices being found or re-found by locate replies or a forced scan. A device that has just answered can still be removed, and the device list can be changed while it is being walked. The scanner should shut down cleanly, and discovery and retirement should see one consistent device list.

Today, when `enable_mdns` is set, the scanner creates a JmDNS instance as a local variable, adds a service listener to it, and schedules a periodic `jmdns.list` scan that captures it. `shutdown` clears sockets, cancels the futures and shuts down the executor, but nothing holds a reference to the JmDNS instance. It is never closed, so its own threads and its socket on the mDNS bind address stay open after shutdown. I'll make it a field, assign it where it is created now, and close it in `shutdown` after the executor is stopped. `close` can throw `IOException`, so I'll catch and log that rather than let it keep `super.shutdown()` from running. The field stays null when mDNS is off or when `JmDNS.create` throws, so the close has to be guarded by a null check.

The retirement path is the larger problem. `checkForRetiredDevices` walks `scannedDevices` under its monitor and collects stale entries into `removedDevices`. It then releases that monitor and separately locks `removedDevices` to call `removeDevices`. Between those two blocks, a locate reply or a forced scan can call `createInterfaces` for one of the collected devices and refresh it, and the stale decision then removes it anyway. Worse, the two callers of `createInterfaces`, the locate-packet handler and the forced-scan path, hold no lock at all. If that method adds to `scannedDevices`, which I expect, the for-each loop here can hit a concurrent modification.

I'll keep `scannedDevices` held for the whole check and nest the `removedDevices` block inside it, so collecting and removing happen in one step. I'll also wrap both `createInterfaces` call sites in `synchronized (scannedDevices)`. An alternative would be to re-check each collected device's last-scanned time inside the second block. That still leaves the unsynchronized mutation from `createInterfaces`, so it doesn't fix the root cause.

Nesting two monitors raises deadlock risk. Forced scans may run `removeDevices` concurrently, and I believe that path takes `scannedDevices` before `removedDevices`. I need to confirm that order in `removeDevices` and anything it calls, because the new nesting must match it exactly. I'll note the ordering in a comment and drop the old comment that says removal happens outside the lock. I also need to check that `createInterfaces` doesn't block on network I/O or call back into code that takes `removedDevices` first. Holding `scannedDevices` across it would then stall retirement or invert the lock order.

Tests should pin down three things. Shutting down a scanner with mDNS enabled closes the JmDNS instance. Shutting down with mDNS disabled doesn't fail on the null field. A device refreshed through `createInterfaces` while retirement is pending is not removed. A stress-style test can also run `checkForRetiredDevices` alongside repeated `createInterfaces` calls and show that no concurrent-modification error occurs. The related USB and `DeviceRef` locking work is separate, and this file doesn't depend on it.